The generated message class for the settings request is written against a protobuf runtime living in an unclear package, d.g.e, and calls its stream and size helpers through single-letter methods such as r(), n(), q(), g(), I() and A(). That makes it hard to read, to check against the wire format, and to build against the standard com.google.protobuf lite runtime. It should use the standard runtime types and method names, with parse entry points declaring their checked parse exception. Wire behaviour must not change, so existing callers and stored bytes keep working.

Today the class extends com.google.protobuf.GeneratedMessageLite but takes everything else (AbstractMessageLite, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder, Parser) from d.g.e. The parse loop reads tags with r(), the two int64 fields with n(), the package name with q() and the template version with m(). Sizing uses CodedOutputStream.g and e, and writeTo uses I and A. The comments already spell out what each call must mean: tag 8 is field 1 varint, 18 is field 2 length-delimited, 24 is field 3 varint, 32 is field 4 varint, and zero values are skipped both when sizing and when writing. So the intended semantics are clear even where the names are not.

The problem is that this file pins the message to a runtime nobody can read at a glance, and a mix of package origins inside one class invites type mismatches. The neighbouring message classes (DragDropGame, MazeGame, ScratchGame) are moving to com.google.protobuf in the same sweep, so this one has to follow or the set will not compile consistently.

I am going to map each call to its standard meaning rather than wrap the old runtime behind adapters. Adapters would keep the unclear names alive and add an extra layer to every generated class. The mapping is direct: r() becomes readTag(), n() becomes readInt64(), q() becomes readStringRequireUtf8(), m() becomes readInt32(), g() becomes computeInt64Size, e() becomes computeInt32Size, I() becomes writeInt64 and A() becomes writeInt32. The field types settle the choices: appId_ and appVersion_ are long, and appTemplateVersion_ is int. The parser singleton switches to GeneratedMessageLite.DefaultInstanceBasedParser, keeping the double-checked locking around PARSER unchanged. Every static parseFrom and parseDelimitedFrom overload gains a throws InvalidProtocolBufferException clause. I still need to look at whether the standard runtime's InputStream and CodedInputStream overloads declare IOException instead, because if they do, these wrappers will not compile with only the narrower clause.

For edge cases, the control flow of the parse loop stays as it is. Tag 0 ends parsing. Repeated fields overwrite earlier values. An unknown tag is handed to the skip path and ends the loop on a false result. InvalidProtocolBufferException is still caught and rethrown unchecked. The string read needs care: choosing readStringRequireUtf8 means invalid UTF-8 in field 2 is rejected rather than passed through, and that matches a proto3 string field. sizing and writeTo must stay paired: getSerializedSize adds the int64 size for fields 1 and 3 and the int32 size for field 4 only when each value is nonzero, and writeTo applies the same conditions. A negative appTemplateVersion is worth keeping in mind, since an int32 varint for a negative value takes the full ten bytes, and computeInt32Size and writeInt32 have to agree on that.

Beyond this file, the other generated messages need the same treatment, including replacements like isModifiable() in place of reaching into AbstractProtobufList.isMutable. Any caller that now has to handle the checked exception from the parse methods also needs a look, along with build configuration that probably still pulls in the old runtime.

A test should round-trip a request with all four fields set and check that the values come back. It should also check that the encoded bytes begin with tags 8, 18, 24 and 32 in field order. An all-default message should serialize to zero bytes, getSerializedSize should equal the length actually written for both zero and negative template versions, malformed input should surface as a parse error, and bytes with unknown fields should still parse the known ones.